The fresh-install start tests walk from Splash through the languages, the intro and sign-in, but nothing checks what Splash does with the server's alert setting. A forced update could stop offering its dismiss button, or maintenance mode could quietly let users into the app, and no test would notice. I want coverage showing that a forced, newer update shows the update message with no way to skip it, that a non-forced one does not block progress to language selection, and that maintenance mode hides the update button and holds the user on Splash.

Splash asks the server for its config, and the response is handled by SplashConfigCallback. That config carries alertEnabled, alertType, versionCode, forceUpdate, updateMessage and adConfig. The existing tests in this class only follow the happy path of navigation, so the alert branches have no coverage. This is a test-only addition. I don't need to change app code, only to drive the callback directly with a built response instead of going through the network.

The simplest route is to build a real Splash with Robolectric, parse a small JSON string into SplashConfigResponse with Gson so the field names match whatever the model expects, wrap it in Response.success, and hand it to the callback. The callback's entry method is named b, and the response wrapper is od.b0_2. Both names are unclear, but they are what the callback takes, so I call them as they are. I pass adConfig as a one-element array string, probably so that any ad setup in the callback doesn't fail on an empty or missing value. A small helper keeps each scenario to one line.

The test needs to pin down three cases on the same activity. First, update type with versionCode 2 and forceUpdate true: splash.dialog is showing, its text contains the update message, and the later button is GONE. Second, update type with versionCode 1 and no force: Splash moves on to LanguageActivity. That is probably because 1 is not newer than the installed build, which I should confirm against the app's version code. Third, maintenance type: the update button is GONE and no next activity is started. I reuse the existing texts and next helpers from AppHost.